A habit's reminder settings are not kept. The habit table stores only the name, frequency and repeat count. When a habit is reopened, it always comes back with no reminder, noon as the time, and no days. Saving a habit should keep its reminder type, time and chosen days, and loading it should return them, so users don't lose their reminders.

HabitsCallable reads habit rows from a cursor and builds each ForecastQuery from only id, name, frequency and repeat. The loader that turns a habit back into form data then fills in ReminderType.NONE, noon and an empty set. The reminder is dropped because the table never had columns for it. Once the schema gains reminder_type, reminder_time and reminder_days, with a migration for existing databases, this reader has to pull those columns too. Otherwise a saved reminder still reads back as nothing. I'm keeping the storage format plain: the type as its enum name, the time as an ISO string or null, and the days as comma-joined DayOfWeek names.

For edge cases, reminder_time can be null when there is no reminder, so I check isNull before parsing. reminder_days defaults to an empty string, and splitting that yields an empty token, so I skip empty pieces. Otherwise DayOfWeek.valueOf would throw. A LinkedHashSet keeps the stored order. A test should round-trip a SPECIFIC reminder with several days, an EVERY-style reminder without days, and a NONE row. The NONE row checks that a null time and empty days read back cleanly, including for rows migrated from version 2.